In CallbackRunner, page rendering passes a bare `1` as the render mode to `page.render`, and the nearby comment repeats "mode 1". A reader has to know PdfRenderer's numbering to tell that this means display rendering. The call should say what it means so the intent is clear and harder to get wrong.

The run method builds a Matrix scaled by `scale`. It allocates an ARGB_8888 bitmap of `width` by `height` and calls `page.render(bitmap, null, matrix, 1)`, then closes the page before the next one opens. The literal `1` is PdfRenderer's display mode. The comment explains that only by calling it "mode 1 renders for display", so it is tied to the number rather than the meaning. I am replacing the literal with `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, which has the same value, so behaviour does not change. I am rewording the comment so it no longer mentions a number.

Other files are getting the same treatment, for example NetworkCapabilities and PrintJobInfo constants. This is clean-up that keeps behaviour the same, not a fix. PdfRenderer is probably already imported here, since `page` is a PdfRenderer page, but I still need to check the imports. No new test is needed beyond making sure the rendered output matches what it was before.